On the main screen, switching tabs from code makes the bottom bar misbehave. When a guest opens 我的, logs in and then taps 首页, there should be exactly one 我的 page: visible right after login and hidden, not duplicated or left showing, once 首页 is chosen. Tab state should stay consistent however a tab is selected, or pages stack up and show the wrong content.

In MainActivity the rgMainTab checked-change listener reacts to every callback. It walks the tabs and calls setShowingFragment for the one whose buttonId matches checkedId. But RadioGroup.check() also calls back once for the old button as it is unchecked, so a switch made from code can run the show logic for a tab that is being left. The cheapest fix is at the listener itself: look up the RadioButton for checkedId and return early unless it is actually checked. A flag around check() calls or a comparison against a stored current index would also work, but either would need every caller to cooperate. Separately, the hide loop should remove the 我的 fragment instead of hiding it when isNeedLogin() is true. That page fetches data for the current user in onResume, so after log-out it should not linger. When someone is logged in it stays hidden as before.

This test should pin the logged-in path. After the guest logs in through 我的, tab4 should be the only visible tab and tab0 should still exist but be hidden. Tapping child 0 of rg_main_tab should then show tab0 and keep tab4 as a single hidden fragment. I compare against the tabsShown summary from StewardSteps, so I need its static import here.